The skydrive module's activity request and result codes are bare numbers such as 1001 through 1005, repeated across the search screen, the folder picker and the file lists. A typo or collision would fail silently. Define each code once and share it everywhere.

Today SearchActivity finishes with setResult(1002, intent) after putting the "searchString" extra. The caller only acts if it opened the screen with request code 1001 and checks for 1002. The same pattern recurs elsewhere. ChooseFolderActivity returns 1004 for a request started with 1003, FileByTypeActivity checks that pair, FileMainIndexModel launches with 1001 and 1003, and FileMainIndexActivity also uses 1005 for sharing. Nothing ties a sender to its receiver except matching literals, so a mistyped value just drops the result. I'm moving these into one module constants holder, SkyDriveConstant, with REQUEST_ and RESULT_ names. Every launch site and every onActivityResult check must switch together. The values have to stay identical, 1002 included, or existing pairs break. Other codes like 256 or 1280 are left alone for now. A test should confirm that a search still returns "searchString" to FileMainIndexActivity, and that back still returns no result.